Right now the layout mapper builds each binding by hand. It maps the views, casts every slot, sets the dirty flags, clears the tags, registers the included bindings, sets the root tag and requests the first pass. All of that repeats per layout and is easy to get wrong, for example by passing views in the wrong order or casting the wrong slot. NodeListBinding should be able to set itself up from a root view and a binding component, so the mapper only has to construct it.

NodeListBinding has a static sIncludes with 4 slots. The included toolbar sits at slot 2 and the loading layout at slot 3, both included from the root at slot 0, and the existing field constructor takes the loading binding, the toolbar, the root and the RecyclerView. Setting the binding up is left to the caller, which is what DataBinderMapperImpl does inline for other layouts. I'll add a public constructor taking (View, DataBindingComponent). It calls mapBindings with count 4 and sIncludes, then hands the result to a private constructor. That one casts bindings[3] to DetailViewBinding, bindings[2] to ToolbarBinding and bindings[1] to RecyclerView, and forwards them in the order the field constructor expects. It then sets mDirtyFlags to -1L, registers loadingLayout as a contained binding, clears the tags on the root ConstraintLayout and on list, registers toolbar as a contained binding, sets the root tag and calls invalidateAll. Two constructors let the mapped array be computed once before this(...).

The sibling bindings and the mapper entries change the same way. The node_list entry in the mapper probably needs a look. A test should check that slots 2 and 3 reach the right fields, that both includes are registered, and that the tags are cleared after mapping.